After an export finishes, the save-complete screen offers sharing with a hashtag that is hardcoded as "#MOLDIV". Any build that ships under a different app name still shares that tag, which is wrong for those apps. The share hashtag should follow the app's own configured tag name. While here, the editor keeps an unneeded reference to the save-complete screen that should go.

In SaveHomeLayout, getHashTagString returns the literal "#MOLDIV". Every app built from this shared code therefore shares the same tag. The fix is to build the string as "#" plus the app tag name that GlobalFeature provides. A per-app string resource would be another option, but tying it to the global app configuration keeps it in the same place as other per-app settings. I still need to confirm that GlobalFeature.getAppTagName returns a bare name without a leading "#", and that it is never null or empty for any flavour. Otherwise the result would be "##name", "#null" or a bare "#". A test should pin down that the hashtag equals "#" followed by the configured tag name.

In Editor, the field mSaveHomeLayout is assigned when the save-complete layout is inflated and added to mBaseLayout. It is cleared again when the back or studio menu item is tapped. As far as I can tell, nothing else reads it, because the click handler already works with its own saveHomeLayout reference. I'll turn the field into a local variable at the inflate site and drop the null assignment. The only thing I lose is a long-lived reference to a view that is removed from the hierarchy anyway. Removing the view from mBaseLayout on back and studio stays as it is.